The hand-written view binding classes (personal details, dashboard, explore Kia, the filter bottom sheet and others) find child views through `com.bumptech.glide.d.p`. That helper has an unclear name and sits in an image-loading library's package. Nobody reading these classes can tell what it does, and view lookup should not depend on an image library's internals. These classes should use the standard AndroidX view-binding lookup. Behaviour must stay the same: each required view is found by id, and the first missing one is still reported by its resource name.

Today the `bind` method in `FragmentPersonalDetailsBinding` works through a `missingId` labelled block. For each required view it sets `id`, calls `com.bumptech.glide.d.p(rootView, id)`, casts the result to the expected type (ImageView, TextView, HorizontalScrollView, ChipGroup, AppCompatButton) and breaks out of the block if the result is null. The same shape repeats in `DashboardBinding` (with `root`), `ExploreKiaBinding`, and the Kotlin `FilterBottomSheet`. There, each lookup is cast to a nullable type and followed by `?: throw missingView(id)`, which builds a NullPointerException naming the resource.

The problem is the lookup helper. `d.p` has an unclear name and sits under the Glide package, so every binding class ties view lookup to a library whose job is images. Readers can't see what it does, and an upgrade or reshuffle of that library could break it. AndroidX already offers `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. It returns the typed child or null, so it slots into the existing null checks directly.

I'm choosing a one-for-one swap of the call over a bigger rewrite. I could move these classes to build-generated view binding, or drop the labelled-block pattern for plain `findViewById` with per-view throws. Both would change more than the problem needs, and they risk changing field names such as `priceText` or `footerText`, which are already oddly mapped to ids like `txt_pd_occupation`. Keeping the casts, variable names, order of lookups and the `break missingId` flow means the first missing id is still the one reported. In the Kotlin sheet, the `missingView` message text stays as it is. Each file only gains the `androidx.viewbinding.ViewBindings` import.

There is one edge case. `findChildViewById` searches the root's children, not the root itself, and returns null if the root is not a ViewGroup. I still need to check whether `d.p` ever matched the root view. If it did, a layout whose root carries one of these ids would start failing. In `FilterBottomSheet` the root is cast directly to `MaterialCardView` rather than looked up, so that case is already handled there. All the roots here look like containers (NestedScrollView, card views, layouts), so this is probably fine, but I'll confirm per layout.

Several other binding classes change the same way, so I'll search the whole project for remaining `com.bumptech.glide.d.p` calls and replace every one. I'll also check that the viewbinding artifact is on the module's compile classpath. It most likely comes in transitively or through build features, but it is worth checking. After that, I need to decide whether anything else still uses that Glide helper. If nothing does, the image library stays only for image loading.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the right type. A second case should remove or rename one required id, such as `btn_delete_account` or `chip_all`. `bind` should then throw a NullPointerException whose message contains "Missing required view with ID: " and the resource name of that id. If the Java bindings build their message from the same prefix, the same check applies to them. The test should also cover two lookups going missing, to confirm the first one in lookup order is the one reported.